The interstitial helpers in AdapterHolder still take the old load and show listener types from the rtbads package. The rest of the ad path now reports results through the renderer's listener contracts, so these entry points no longer fit. They should accept the renderer's load and show listeners, and a missing bid should be reported through the renderer's load-failure callback. That keeps a single listener contract across the ad flow.

Today showInterstitial takes an app.rtbads.ShowListener, and the load helper takes an app.rtbads.LoadListener. When the notification has no bid, the load helper calls listener.onLoadFailed(2, "Bid cant be null."). Callers that already hold renderer listeners cannot pass them here without an adapter. I would rather switch the parameter types to app.render.RendererShowListener and RendererLoadListener than add a wrapper class that converts between the two contracts. A wrapper would leave two parallel interfaces alive and add a layer just to forward calls.

The renderer load listener names its failure callback onCreativeLoadFailed, so the bid-null branch moves to that method. It keeps the same code, 2, and the same message. The rtbads imports go away and the render ones come in. RtbInterstitial stays as it is. The weakly held activity, the "Activity null" show failure, and the NurlCallback/AsyncTaskQueue submission with its 15000L timeout stay the same. Every call site of these two methods needs a look to confirm it now passes renderer listeners. A test should check that a missing bid calls onCreativeLoadFailed with 2 and "Bid cant be null.", and that a collected activity still fails the show.